One test in ZombieTakedownTest builds and sets up the ZombieTakedown activity with its own Robolectric call instead of the shared way GameRun tests start a game. Starting the game should go through the common path so every test uses the same setup and stays consistent.

Today this test captures System.out, sets the gfan_rec property, and then creates the activity inline. It calls Robolectric.buildActivity(ZombieTakedown.class).setup(), keeps the controller, and pulls game out of controller.get(). ZombieTakedownTest extends GameRun, and a startGame() helper is available there, so this inline copy duplicates setup that belongs in one place. If the base setup ever changes, this test would quietly diverge. I will swap the two lines for a call to startGame(). It probably assigns controller and game the same way. That needs a check, because the rest of the test relies on both fields being set.

The try/finally around the call stays as it is. Output is still captured while the game starts, and System.out and the gfan_rec property are still restored afterwards. With the inline call gone, the org.robolectric.Robolectric import has no use, so I drop it. The ShadowAlertDialog and ShadowMediaPlayer imports stay. No new test is needed. The existing assertions on the printed output should keep passing, and that confirms the helper starts the game while the property is set.